ClickHistoryUseCase still types its completion callback with the old, untyped `result.ApiResult`. The SMS repository and the other use cases are moving to the project's typed result, so this signature no longer lines up. Callers need one consistent success/error result type.

Right now ClickHistoryUseCase imports `result.ApiResult` and declares `onComplete: suspend (ApiResult) -> Unit`. It then passes each value it gets from `smsCampaignsRepository.getClickHistory` straight through. The repository's callbacks and return values are being moved to `com.zoho.ma.data.base.ApiResult<Success<Any>, Error>`, so the bare legacy type here no longer matches what flows through. I want to keep the forwarding lambda exactly as it is and only retype the callback. Adapting between the two result types would just keep the old package alive. That means importing ApiResult, Error and Success from `com.zoho.ma.data.base` and declaring `onComplete` as `suspend (ApiResult<Success<Any>, Error>) -> Unit`. DeliveryStatsUseCase needs the same treatment.

This only compiles if `getClickHistory` itself takes a callback typed `ApiResult<Success<Any>, Error>`, and that still needs a look. Callers of the use case, probably view models, also need checking wherever they match on the old result's subclasses. A test should confirm that success and error results from the repository reach `onComplete` unchanged.